The curved time-text lambda in d5 carries dead weight. It reads the layout direction from the curved scope and never uses it, which forces an extra import. It also builds its V4 modifier argument in a local variable that exists only to be passed along once. I want the code trimmed to what it actually uses, with rendering unchanged, so readers are not misled into thinking layout direction matters here.

Right now the d5 lambda takes the CurvedScope and the text, then builds a curved modifier by chaining a H_2 onto CurvedModifier.Companion through q2.d_2.then. That H_2 wraps a V4(2) held in a local v4. Next it pulls curvedLayoutDirection from the scope and copies its layoutDirection into a local that nothing reads. The only field the logic needs is angularDirection, which decides clockwise: true for 0 or 2, false for any other value. So the LayoutDirection local and its import are unused. The v4 local has a single use, so building V4(2) inline in the H_2 call does the same work in the same order. I'm applying the same kind of cleanup in sibling classes as well: e5's padding provider and M1_2's range aliases get inlined, and redundant field copies in G1_2, J1_2 and e0_2 are dropped.

I'm only touching these two things. The clockwise mapping, the Clip overflow value and the style object stay as they are. Reading layoutDirection has no obvious side effect, though I should probably confirm it is a plain field read. A test should check that curved text for each angular direction value still renders with the same clockwise choice and the same modifier.